Our view models launch their background work (document downloads, receipt loading, the other document loader) through a scope obtained from an unclear helper, `N_2.g(...)`. Nobody can tell from reading the call that this is the view model's lifecycle-bound scope. We want every launch site to use the standard, readable way of getting a view model's coroutine scope. Behaviour must stay the same, so that work is still cancelled when the view model is cleared.

In ProgressViewModel, each of `startSubProgress`, `startMainProgress` and `startMainTask` posts a START `ProgressStatusModel` to `progressLiveData`. It then calls `CoroutineLauncher.launch(N_2.g(this), null, ..., 3)`. `N_2.g` is an opaque name. Its role as "the scope tied to this ViewModel" is something a reader has to guess. The plan is to call `ViewModelKt.getViewModelScope(this)` directly, since that states the intent and is the library entry point people know. I won't add a local wrapper or a field on BaseViewModel. A wrapper would just be another indirection. A cached field would duplicate what the library already caches per ViewModel.

In this file the `N_2` import goes away and `ViewModelKt` is imported instead. `B_2` stays because other code probably still uses it. The launch arguments stay as they are: null context, the same loader objects, flag 3. The START post still happens before the launch, so observers see the busy state first.

The same swap has to happen wherever `N_2.g` appears. That includes HomeViewModel, the maintenance and message fragments, the download and forgot-password listeners, LoginOptionsActivity, EmailViewModel and others. Each one keeps its dispatcher and flag. A test should check that launching starts the loader, that START is posted first, and that clearing the view model cancels the running job.